The helper that clears the in-memory image cache is called `clearMemoryCaches3`. The trailing "3" tells a reader nothing and makes every call site look like one of several variants. Rename it to a plain, descriptive name and update every caller in the activity base classes and the image viewer, with no change in behaviour.

`MemoryCacheManager` is an internal Kotlin class whose companion holds a `@JvmStatic` function, `clearMemoryCaches3`. It wraps `Fresco.getImagePipeline().clearMemoryCaches()` in a try block so that it never throws. Why the name carries a "3" is unclear. Since it just mirrors the Fresco pipeline method, naming it `clearMemoryCaches` matches what it does. I'm renaming it in place rather than adding a new function and keeping the old one as a deprecated alias. The class is internal, so every caller lives in this module and can move at once, and keeping the alias would only preserve the confusing name.

The callers are this Java `BaseActivity` (onDestroy, onLowMemory, onPause, onStop, and onTrimMemory at `TRIM_MEMORY_MODERATE` and above), a second Java `BaseActivity`, `BaseActivityV2`, `BaseActivityNew`, and `ShowImageActivity.init`. `@JvmStatic` stays, so Java callers keep using the static form. The try/catch around some calls is already redundant, but I'm leaving it so the change stays a pure rename and the triggers for clearing don't move. Afterwards I'll search for `clearMemoryCaches3` to confirm nothing still references it, and check that the module compiles. Behaviour doesn't change, so no new test is needed.